In CircleIndicatorGreen, the method that creates each page dot names a local view `Indicator`, with a capital letter. Java convention reserves that for types, so the variable reads like a class and trips style checks. Rename it to lower camel case without changing behaviour.

In this method, any running animator is ended first. Then a plain View is created and given `backgroundDrawableId` as its background. It is added with `indicatorWidth` and `indicatorHeight`, gets `indicatorMargin` on both sides through its LayoutParams, and becomes the animator's target before the animator starts. The only problem is that the local variable is named `Indicator`, in upper camel case. That makes it look like a type reference and breaks the naming convention the rest of the class probably follows. I'll rename it to `indicator` everywhere it appears in this block, so that every use matches.

The rename is purely lexical and local to the method. Nothing outside the method can refer to this variable, so no callers change. I should still check that no field or type named `indicator` is shadowed or confused by the new name. This fits a wider cleanup that also swaps magic numbers for named constants elsewhere, such as `View.MeasureSpec.UNSPECIFIED`. No new test is needed. Existing indicator behaviour should stay identical: the dot count, size, margins and animation target.